The receipt-to-image export in the multiplex handler is cluttered with statements that do nothing. There are bare property reads such as a bitmap's width and height or a list's size, whose values are thrown away. The padding check also tests the same condition twice. Nearby code in the app has the same habit: it builds debug strings and formats values that nobody uses. This noise makes the export path hard to read and review. It also hides what the code really checks. Please clean it up so that the generated image, the padding validation and its error message all behave exactly as they do now.

The export code in MultiplexHandler turns receiptContainer into a bitmap. It first rejects an un-laid-out view, then validates the padding with require. The require condition reads viewWidthPadding >= 0f && viewHeightPadding >= 0f && viewHeightPadding >= 0f && viewHeightPadding >= 0f, so the height check appears three times. Only two distinct conditions are tested. After that the code sorts the filled, row and column views, draws the container into viewBitmap, and strips marked rows into rowsRemoved and marked columns into bitmap. Finally it builds shareBitmap with the padding added. Scattered through this path are expression statements that read filledViews.size, sortedRowViews.size and sortedColumnViews.size, receiptContainer.width and height, and the width and height of viewBitmap, rowsRemoved, bitmap and shareBitmap. Their results are discarded.

These are probably leftovers from logging that was taken out while the expressions stayed behind. They have no effect: Kotlin property reads on these objects are plain getters, and the results are never used. Deleting them does not change what is drawn or returned. For the require, I collapse the condition to the two real operands, viewWidthPadding >= 0f && viewHeightPadding >= 0f, and keep the message text unchanged.

I considered reading the duplicated terms as a typo for some other padding pair, for example separate horizontal and vertical values. Nothing in this scope suggests such variables exist, though. Later, shareBitmap's height is computed from bitmap.height plus viewWidthPadding, viewHeightPadding and two literal 0f terms. That points to two padding values plus zero placeholders, so the honest fix is to drop the duplicates rather than invent new checks. I leave that size arithmetic alone, since it is outside this cleanup.

The same cleanup belongs elsewhere. In MainActivity there is a trimIndent summary string that is never used, and removing it also frees the DateFormat import. App has a StringsKt.trimIndent call and an Objects.toString(skuList) call, both discarded, and their imports can go. A test should confirm three things. Negative padding still fails require with the same message. Zero padding passes. And the exported bitmap keeps the same dimensions for a fixed layout with marked rows and columns.